The withdrawal confirmation screen and other account screens read the phone number, user ID and account ID through the "2"-suffixed UserSession accessors. The app should use the standard UserSession accessors everywhere, so that every screen reads session data through one consistent interface.

On the withdrawal screen, initView fills the SMS layout with UserSession.getUserPhone2(). The withdrawal request sends userId and accId from getUserId2() and getAccId2(). Bank card selection, recharge, the bill web view, the points tab and product payment use the same suffixed getters. So there are two parallel sets of accessors on UserSession. I haven't confirmed what the suffixed ones do differently, perhaps decoding or formatting. That needs a check before assuming getUserPhone, getUserId and getAccId return the same values in the same form.

I'll move this screen to the plain getters and leave sessionId, which comes from StringUtils.decryptAppField(), unchanged. The other callers of the suffixed getters, including getBankCode2 and getAccBalance2, need the same switch so no screen is left on the old path. Then I should find out whether any code still calls the suffixed variants. A test should check that the phone shown in the SMS layout and the userId and accId in the withdrawal request match the values the session stores after login. It should also cover a session with empty fields.